The `common` field of the limit-region config is typed with a package-qualified name that collides with the class's own nested type, which makes the code hard to read. The field should use the clearly named package-level limit type, so config code and tests can set a region's common limit directly.

Today `YearsScalingAdvances_2` declares `common` as `PelleLix.FarsiMetricsPresentation_2`. The package qualifier is there only because, inside this class, the bare name `FarsiMetricsPresentation_2` means the nested type that `rule` uses. The doc comment exists just to explain that collision. The nested `rule` type is fine as it is. The package-level limit type is the one that needs a distinct name, and `CommonLimit` in `PelleLix` fits. I retype `common` to `CommonLimit` with a `CommonLimit()` default and shorten the comment to match. `@SerializedName("common")` and `toString` stay as they are, so the JSON keys and log output do not change.

Every other place that names the old package-level type probably needs the same rename, and I still need to check them. The `notGpInstall` holder in `userLabel` is one of them. The new install-restriction test is where this pays off. It assigns `CommonLimit(label = 6)` to `userLabel.limitRegion.common` and then flips `debugState` on it. That test should confirm two things: a label whose rule does not match stays unrestricted, and it becomes restricted only while `debugState` is set.